In the API request builder, every parameter method copies the same block: build the user JSON from the uuid and uid, add it as "u", add the command name with "{}", and catch JSONException. The home-activity and about-us requests are identical except for the command name. Remove this duplication so new commands take less code, with the request content unchanged.

Right now getHomeActivityList and getAboutInfo each build a list of NameValuePair. Each one writes a JSONStringer object with "uuid" from UserBean.myInfoBean.getUuId() and "uid" from getUserId(), adds it under "u", and then adds its own command key ("activity_home_recommend" or "about_getinfo") with "{}". On JSONException each prints the stack trace and returns whatever list it has. The only difference between them is the command string. I'll move the body into a private helper that takes the command name, and have both public methods return its result.

The public signatures stay the same, so callers are not affected. The pair order stays the same too: "u" first, then the command, and the exception behaviour does not change. I should check the other methods in this class, because some may match the same pattern and could use the helper. Methods that send real arguments instead of "{}" still need their own code. Existing launch and home tests that load the home activity list should still pass. A unit test could also assert the exact pairs for both commands.